CommonUtils writes its diagnostics through AppLog from the logging package: the device-type detection (the TV mode check and the fold-feature lookup) and the realHeight and realWidth display helpers. These messages should go through AcLog, the app's logger, so CommonUtils no longer depends on logging.AppLog at all. The same tags and message text should be kept, and detection results and returned sizes should not change.

Four places in CommonUtils call AppLog.log. Two of them are in device-type detection. One catches a failure reading uiModeManager's currentModeType and the other catches a failure invoking hasFeature for "oplus.hardware.type.fold". Both log under "UCDeviceTypeFactory". The other two log "realScreenHeight = …" and "realScreenWidth = …" under "DisplayUtil" from the maximumWindowMetrics bounds. The only reason the file imports logging.AppLog is these calls. I want them routed through AcLog, which takes the same tag and message form. Once that is done, the import can go.

I won't add a new import for AcLog. It is probably reachable from CommonUtils already, either through the same package or an existing import, but I still need to confirm it resolves and that its log(tag, message) overload accepts these two strings. I'm doing a straight swap rather than adding a wrapper, because the call shape is identical. Control flow stays as it is. The caught exceptions still fall through to isTv or isFold being false, and both helpers still return the measured value. I should also check whether anything else in the project still imports logging.AppLog. A test should confirm that each path emits its entry with the original tag and text through AcLog, and that the "tv" and "foldPhone" results and the returned sizes are unchanged.